In the course-ware fragment's item-click handling, selecting or deselecting an entry casts each item in `downloadList` to `TextDownBean` before calling `setOnCheck`. The cast is noise. The list already holds that type, so it should go, leaving behaviour unchanged and the handler easier to read.

When an item is clicked, the handler checks `downloadList.get(position).getOnCheck()` with no cast. If the value is 0, it marks the item with `setOnCheck(1)`, then builds a `List<TextDownBean>` of the selected items. Otherwise it sets the flag back to 0 and posts a sticky `MyClassRecordEventBean(6)`. In both branches, only the `setOnCheck` call wraps the element in an explicit `(TextDownBean)` cast. Because `getOnCheck` compiles without a cast, the list's element type probably already exposes `setOnCheck`, most likely `TextDownBean` itself. That makes the cast redundant.

I remove the cast in both branches and call `setOnCheck` directly. Nothing else changes, so the logic, the event posting and `adapter.refreshState(stateLayout, false)` keep working as they do now. Before I do this, I still need to confirm the declared type of `downloadList`. If it is a supertype that lacks `setOnCheck`, the code will not compile. A compile check is enough here. If someone wants a test anyway, it should check that toggling an item flips `onCheck` between 0 and 1 as before.